Several things on the OCR result page's picture view misbehave. In random-selection mode, a new box that overlaps two earlier boxes does not merge cleanly: the wrong boxes can vanish or duplicates stay. Loading a fresh word list keeps the previous boxes on screen. Dragging on the view before the picture has loaded still creates selection regions. Recognizing an ID card also writes the ID number into the log. The wanted outcome: merges leave exactly one region per overlapping group, new results replace old boxes, early touches do nothing, and ID data stays out of the log.

In random mode, FreehandView merges overlapping regions after each drag. The outer loop runs over every i, and the inner loop runs j from size - 1 down while j > 0, skipping only i == j. So each overlapping pair that does not involve index 0 is visited twice, once from each side. A region that has already been queued in toDelete can still absorb others. The deletions then run over toDelete in the order they were added. Once a lower index is removed, every later index points one slot too far, so the wrong region is deleted and the one that should go can stay.

I will make the inner loop run only for j > i, so each pair is seen once. I will skip any i that is already queued, so an absorbed region absorbs nothing. I will remove the queued indices from highest to lowest by walking a descending TreeSet built from toDelete, which keeps the remaining indices valid. I prefer this to rebuilding the list from scratch because it keeps the existing union logic and only corrects the ordering. A related fix belongs in the same place: the move handler only seeds freehandPoints when the list is null, so a list that was cleared but not nulled never gets its down point. The seed check should also accept an empty list. The selected result's words_result_num should come from the filtered list's size, not from the original result.

Two other behaviours need work that probably lives further down the view. setGeneralResult with a new word list should replace wordRegions rather than add to them. Touches in random mode before the image is ready should be ignored, since the view has no source size yet. For the ID-card path, I need to find whichever code logs the recognized fields and stop it logging the ID-number line. I still need to confirm where that log call is.

The test should cover each of these in the existing OCR flow. After opening the result view, it removes one word, calls setGeneralResult again, and expects exactly one region in wordRegions. For merging, a small drag helper maps picture fractions to view coordinates through sourceToViewCoord and getSWidth/getSHeight, then sends down, move and up events. Each drag spans from 0.1 of the height down to a given y. Three separate drags, at 0.05–0.15, 0.35–0.45 and 0.75–0.85 of the width, are followed by one at 0.40–0.80 that bridges the second and third. That should leave 2 regions.

A FreehandView created with no picture gets a down and a move in random mode, and its randomRegions must stay empty. The ID-card test gets a check over ShadowLog that no message contains "身份证号".